Logging in the app goes through a wrapper with unclear, single-letter method names, so it is hard to tell what level each message is logged at. Every call should use Timber at the matching level, with the message text unchanged.

In MemoryWatcher, a BACKGROUNDED status logs "User does not have bg location access enabled" through a_2.a.j before calling owner.onBackgroundDenied(). A FOREGROUNDED status with mi.lowMemory set logs through a_2.a.s. Neither name says what level it is. To map them, I compare call sites across the project. The same background message goes through j in MyDriveMapHandler, and that case is clearly an error, so j becomes Timber.e and s becomes Timber.w. Elsewhere n becomes Timber.d, i becomes Timber.i and r becomes Timber.v. The throwable forms u(exc, msg), t(it) and a(e) all become Timber.e. I am replacing the wrapper rather than renaming its methods, because Timber is already the common choice and its level names explain themselves.

The message strings must stay exactly the same, and the rest of the control flow stays as it is. That covers the onBackgroundDenied call, the getMemoryInfo fill and the lowMemorySink emission, which still sends false as well as true. The unrelated k8.c_2 call in StopWindowManager is left alone. I still need to check that the Timber dependency is present and that a Tree is planted at startup; otherwise these logs probably disappear. A test should plant a recording Tree, emit BACKGROUNDED and a low-memory FOREGROUNDED, and check that each message arrives at error and warning level respectively.